Some local variable names in the forecast download service are hard to read. The loop over forecast types names its variable `typos`, and the background image helper uses a member-style `mApi500` for a plain local. Both should get clear, conventional names so the code reads cleanly and does not mislead reviewers.

In `DownloadForecast`, the start-up code loops over the three forecast types (current, hour and day) and queues one `TaskDownload` per type. The loop variable is called `typos`. That reads like a spelling slip and says nothing about what it holds. In `getUrlImageBack`, the `Api500Px` instance is a method-local value, but it carries the `m` prefix that the codebase probably reserves for fields. That suggests a field exists when there is none. I'm renaming them to `type` and `api500`.

This is a pure rename inside each method's own scope. Each variable is used only on the next line, so no other reference needs to change. Behavior stays identical: one task per type, still executed in a loop, and `getPhotosFromServer` is still called on a fresh instance. I still need to check that no field named `api500` shadows the new local. No new test is needed beyond the build passing and the existing download behavior remaining intact.